The table adapter type in the `unnamed` package is called `TableData2`. The name says nothing about what the class does. It is an adapter that binds table lines into list rows, and the name makes it look like a plain data holder. The name should say what the class is, and every list screen should use it under that name. This includes the share query list and the dividend-setting list. Their behaviour must not change.

Today the share query list overrides `createTableAdapter` to return an anonymous `TableData2` built with `R.layout.view_smjj_fe_item`. Its `bindItem` receives a `TableData2.TableLine`. Its `setTableData` takes a `TableData2.TableRow2` and reads `data.lines` as a list of `TableData2.TableLine`. The class is plainly an adapter, with a context, a layout and `bindItem`, and the `2` suffix makes that hard to see. I am renaming the type in place to `TablePageAdapter` and keeping its nested `TableLine`, `TableRow2` and `TableHeader` as they are. I am not adding a wrapper or alias, which would leave two names for one thing.

The rename must reach every user in the same change, or the build breaks. That means the base classes whose `createTableAdapter`, `createAdapter`, `setTableData` and `onDataReceived` signatures these screens override, the `GlobalState.cachedTableData` field, and screens such as `SmjjFhList`, `StockApplyJksx`, `OTCFirstPage` and `OTCCPLB`. Behaviour is unchanged: the bind logic, `tableHelper.refresh()` and the empty-list branch stay exactly as they are. No new test is needed beyond a compile and the existing list screens still rendering their rows.